The JSON reader for the Uber surge command uses a misleading name for its "ignore extra keys" option. The public `from_json` entry point calls it `ignore_extra_keys_if_this_is_an_object`. The generator constructors it feeds call the same value `do_not_generate_json_values`. That is wrong: the value only decides whether unknown object keys are dropped. Anyone reading or changing these generators is misled about what the boolean controls. The option should have one accurate name from the entry point down to the unknown-field handling, with no change in parsing behaviour.

The static `from_json` on `TypeNativeDataJSON` already takes a parameter named `ignore_extra_keys_if_this_is_an_object`. Its own doc comment then says the flag "becomes do_not_generate_json_values for every nested generator". Every constructor below it uses that second name: `UnknownFieldGenerator`, the inner and outer `Generator`, `HoldingGenerator`, `HoldingArrayGenerator` with and without a `what` label, and `ElementHandler`. Tracing the value shows what it really does. In `UnknownFieldGenerator` it is stored straight into the `ignore` field. Everywhere else it is only passed on to nested holding generators, to `super(...)`, or to an element handler. Nothing in this file uses it to suppress generating JSON values, so the name describes something the flag does not do.

The fix is a rename, not a change in behaviour. The question is which name to use. Sibling bindings use their own short names, such as `ignore_unknown` in the success command and `ignore` in a calendar generator. Here, though, the public entry point already spells the option as `ignore_extra_keys_if_this_is_an_object`. Matching that name means a reader can follow one identifier from `from_json` through every generator into `UnknownFieldGenerator.ignore`. It also turns the doc comment from a confusing translation note into an accurate statement. Picking a third name would only add another alias.

This is a parameter rename, so it has to be complete within each constructor. Every use in the body has to change, including the `super(...)` calls and the arguments passed to `UberRequestsSpecJSON.HoldingGenerator`, `UberCompositeProductsJSON.HoldingGenerator`, `DynamicResponseJSON.HoldingGenerator` and `TypeNativeDataJSON.HoldingGenerator`. A missed use would simply fail to compile, which is a useful check. The new name collides with no field here, because the stored field stays `ignore`. The `fieldGeneratorSurgeConfirmationUrl` string holder never took the flag, and it stays that way. The no-argument `Generator()` constructors remain, and whatever default they pass is unaffected. The inner `Generator(boolean)` still calls a plain `super()`, and the outer one still forwards the flag to the `UberRequestsCommandJSON` generator. Only names change, not the order of calls.

Java passes arguments by position, so callers of these constructors and of `from_json` keep compiling without edits. The nested binding classes receive the value under whatever name they use, which is probably one of the older names in some of them. Those classes still need a look so the whole binding tree reads the same way. Related files are being adjusted in the same spirit, with names like `warn`, `lazy` and `generator_owns_elements_of_handling_generators` being replaced by names about ignoring unknown keys. I'll keep this file consistent with its own entry point rather than force a single spelling across every file at once.

The doc comments near the changed constructors need checking too. The one on `from_json` must name the new parameter. The outer `Generator` comment already says the flag "reaches every nested field generator as well as the unknown-field handler, so ignoring extra keys applies all the way down", and that now matches the code.

Testing should pin down that behaviour is unchanged. Parse a surge command, with a nested `NativeData` object carrying an unrecognised key, once with the flag true and once with it false. With true, the unknown key must be absent from the collected `field_names` at every level, including inside `NativeData`. With false, the result must match today's handling exactly. An array of commands parsed through `HoldingArrayGenerator` should show the same per-element behaviour. Beyond that, a clean compile is the main check that nothing was left behind.